The goods list adapter has two problems. A goods item with no images crashes the list when it renders. Also, the three-argument constructor ignores the isEdit value it is given. Lists should render image-less items with the placeholder image, and edit mode should work when set through that constructor.

Right now `convert` builds the image URL from `item.getImgList().get(0)`. Any `GoodsList` with an empty image list throws an index-out-of-bounds exception, and the whole adapter goes down with it. I'll guard that access. When the list is empty, the URL is just the server prefix with nothing after it. The image loader should then fail to fetch it and fall back to whatever placeholder is configured, though that setup still needs checking. This keeps the rest of the binding unchanged. I'm not skipping the item or adding a separate branch. I'm not guarding against a null list, because the existing code already assumes one is returned.

The constructor that takes `data`, `isEdit` and `isShowGold` assigns only `isShowGold`, so `isEdit` stays at its default. I'll assign `isEdit` as well and fix the doc comment to match. A test should bind an item with an empty image list and check that it doesn't crash. It should also check that this constructor keeps the `isEdit` value it is passed.